The MGM fragment's content loading is tied to the fragment's own lifecycle rather than its view. After the view is destroyed, for example on back stack navigation, results can still arrive and touch the binding. That risks crashes or stale updates. Content loading and UI updates should follow the view's lifetime.

Right now loadContent launches a coroutine in the fragment's lifecycleScope and gates the flow from mgmViewModel.fetchContent with flowWithLifecycle(lifecycle), which is the fragment's lifecycle. Inside collectLatest the handler writes to binding.descriptionText. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment lifecycle never reaches DESTROYED. So the collector stays alive and can write into a binding that is gone or about to be replaced. When the view is recreated and loadContent runs again, a second collector can also pile up next to the old one.

The fix is to use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.lifecycle for flowWithLifecycle, so both the coroutine and the collection stop with the view. I won't switch to repeatOnLifecycle, because flowWithLifecycle already does the STARTED gating. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check every place loadContent is called from. A test should drive the fragment to the back stack and back, then check that there is one collector and no binding access after the view is destroyed.